The contact search adapter, like several related classes, refers to support-library types by short, unclear names (android.support.v4.f.f and android.support.v4.app.n), with single-letter methods such as a(). These do not match the public support library API, so the code is hard to read and probably will not build against the standard library. It should use the real support-library types and methods, with unchanged behaviour.

Today ContactSearchAdapter keeps its avatar cache as f<String, Bitmap>, fetches a photo with bitmapCache.a(lookup), and takes its listener as android.support.v4.app.n. In the other files, the one-argument a(key) is the cache lookup, with null meaning a miss. The two-argument a(key, value) in AvatarLoaderTask stores a loaded bitmap. That matches LruCache's get and put, and the subclass BitmapLruCache already behaves like an LruCache. So I will use android.support.v4.util.LruCache, telling the overloads apart by argument count. The listener is a Fragment, which follows from how these adapters are built.

A wrapper that hides the unclear names would only add indirection. Since BitmapLruCache extends the type directly, naming the real class is the simplest fix. This type has to match across the codebase or assignments will fail to compile. That means the other ContactSearchAdapter, ContactAdapter, AvatarLoaderTask, QuickCompose with its getBitmapCache and transaction calls, BitmapLruCache, and ConversationSettings all change together. MainActivity's cache, which the comment says is read through casts, still needs a look, and so do callers passing the listener. A test should check that a cached URI returns its bitmap and that a miss returns null, so the adapter still falls back to background loading.